The start-ad WebView in FirstActivity sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The code should state that intent directly so the behaviour is obvious and easy to maintain, with no change in how it looks.

When the start ad loads, the code calls webView.loadUrl with AppUtils.START_AD_URL. It then sets the WebView background to 0x00000000 so the layout behind shows through, as the comment above the call says. The literal is correct, since alpha zero means fully transparent, but it is a magic number. Someone skimming has to work out the ARGB layout to confirm it is not black. Android already provides Color.TRANSPARENT with that same value. Using it makes the call self-documenting and keeps rendering exactly as it is now.

The only other change needed in the file is importing android.graphics.Color next to the other graphics imports. I am not defining a local constant or a color resource, because the framework constant already says this plainly. There is no behaviour change to test, since the integer passed to setBackgroundColor is identical. A quick visual check that the ad still shows the layout behind it is enough.